Header readouts at the map crosshair stop updating once a single header request ends without reporting back, for example because of an error, an invalid request or no data. Later requests sit queued forever. A failed request should never hold up the next one.

Right now `doHeaderRequest` either sets `currentTask` and posts it to `BackgroundThread`, or parks the newer task in `pendingTask`. The pending task only starts when `maybeDoPendingHeaderTask` runs, and that seems to happen only when a request calls back through the `HeaderRequestCallback` path. If `task.run()` throws, or returns without answering, `currentTask` never clears. Every later request then waits behind it.

I'll wrap the post in one helper that runs the task inside try/finally. In the finally block, under `headerRequestLock`, it calls `maybeDoPendingHeaderTask` only if `currentTask` is still this task. That guard stops a double advance when the normal callback has already moved the queue on. Doing it once at the post site covers every failure path, which patching each exit inside the task would not. Both posting sites use the helper. A test should send a request that fails (a null unit), then a valid one, and check that the second result still arrives.